Every test class in the suite (screens, commands, items, world, mobs, slingshots) opens with its own copy of the same game-boot code. Each one calls Main.boot() and then fetches the running server, its overworld and the first connected player. MobsTest and SlingshotsTest also each define their own identical server-ticking helper. I want that setup written once and shared by all of them, so a change to how the game starts or which player is used happens in one place.

Right now ScreensTest has a static @BeforeAll boot() that calls Main.boot(). It then takes the overworld via m_129783_() and the first player from the server's player list, and stores them in private static level and player fields. It also keeps a static Minecraft handle for the screen checks. CommandsTest, ItemsTest, WorldTest, MobsTest and SlingshotsTest have the same block, plus a static server field. MobsTest and SlingshotsTest also each carry their own ticks(int) loop over server.tick(). That is six copies of one setup and two of one helper.

I'll pull all of this into a common base class, GameTest, that each test extends. The base will hold server, level and player as static fields that subclasses can read, do the boot in its own @BeforeAll, and provide ticks. A base class fits better than a static utility call here. The tests already refer to bare level, player and server everywhere, so inheriting those names means no test bodies need to change. In ScreensTest that drops the BeforeAll, Main, ServerLevel, ServerPlayer and ServerLifecycleHooks imports, but mc stays because it is client-side and only ScreensTest declares it. One thing to check is that Main.boot() is fine being reached once per subclass, since JUnit runs the inherited @BeforeAll for each class. It probably already copes, because each class called it before this change. The proof is that every class still compiles against the inherited fields and the suite passes as it does now.